The payment (수납) card sheet shows the card's number and the most it may pay, but there is no way to say how much of the device price the card should pay. Pressing 확인 only closes it. The amount is never entered, checked, or applied to the consultation.

Staff need to type the amount the card covers on that sheet. An amount above the card's limit should be refused with the usual "최대 적용 가능 금액을 초과하였습니다" message. A valid amount should come back to the screen as the card's benefit. Leaving it empty or entering zero should clear the card benefit.

Today `onCreateDialog` builds a plain AlertDialog. It has a title from `PrintTag.Companion.cardName(carrier)` and a message with the number and, when `maxAmount >= 0`, the formatted maximum. Its "확인" button has a null handler, so the sheet only informs and nothing flows back to the caller. The fragment has no listener at all. The screen therefore cannot learn the chosen amount, so the card can never affect the balance.

I'll put a numeric `EditText` in the dialog as its view. I'll hook the positive button inside `setOnShowListener` instead of passing a click handler to the builder. That way an over-limit amount can keep the dialog open after the toast, because a builder handler always dismisses. The limit check applies only when `maxAmount >= 0`, matching how the message treats a negative maximum as "no limit shown". It rejects only amounts strictly greater than `maxAmount`, so entering exactly the maximum is accepted. An empty field counts as 0.

On a valid amount I'll build a `BenefitInfo` named like the title, carrying the card number, with the amount set via `setAmount`. It goes to a new listener interface with a setter. A zero amount hands `null`, so the caller can clear any previous card benefit. I'll only call the listener when one is set, then dismiss. `Integer.parseInt` could throw a `NumberFormatException` on a very long number. That probably needs a look, though the number input type at least keeps signs and letters out.

The caller must also register the listener and apply the benefit to its model. The factory call there appears to take carrier before account info, so that call site should be checked too.

A test should cover three cases. Typing over the maximum shows the toast and leaves the sheet open. A valid amount reaches the listener with that amount. Zero or empty gives null.